Every login-screen test launches its activity with its own copy of the Robolectric build, setup and get chain. Launching should go through one shared helper in the test support code, so that a later change to start-up, such as extra lifecycle steps or waiting, is made once for every screen test.

AuthPermissionActivityTest builds its page with Robolectric.buildActivity(...).setup().get(). The same chain is repeated in LoginV2ActivityTest, the MFA, reset-password, DingTalk, country-code, scan and error-page tests, and others. Some of these pass an Intent, such as LoginScanResultActivity and LoginV2ScanPCResultActivity. Those tests already share helpers from LoginScreens (tap, texts, waitFor, open, nextIntent), so launching belongs there too, with an overload that takes an Intent. I could hide the call inside a base test class, but the tests are plain classes that use LoginScreens, so a function on that object fits better.

In this file I add an import of LoginScreens itself, next to the existing member imports, and swap the build chain for LoginScreens.launch(AuthPermissionActivity::class.java). The Robolectric import probably stays, since other calls in the file may still need it; that still needs a look. The permission test's assertions stay as they are. It should still show the "set" text on the camera row right after launch, though that does not by itself pin down that launch leaves the activity fully set up and visible, as setup() does.